Each page of the news-detail preview should show the article card that belongs to its own position: cover, title block, author and the article body. Today a page only reacts to one-shot container events (a loading toggle and a scroll request), so it never renders its own article. A page created after an event has fired also misses it. The placeholder shimmer should be visible only while the container is loading and hidden once content arrives. This lets users swiping through the preview see each article's real content, with placeholders only while data is still loading.

Right now the preview page observes `sharedContainerViewModel.event` and handles two cases. `SetLoading` calls `setLoading`, which starts or stops the shimmer animations. `ScrollIntoPage` smooth-scrolls the recycler to `(index - 1).coerceAtLeast(0)`. Nothing feeds the page the article it stands for. `setLoading` also never changes the visibility of `shimmerBinding.root`, so the placeholder layout's visibility has nothing to do with whether we are loading. Events are fire-once. A page that the pager creates late, or recreates after a configuration change, misses whatever came before it.

I'll switch the page to observe the container's `viewState` instead. State is replayed to every new observer, so each page always knows the current status and data. On every emission I call `setLoading(state.status == NewsDetailPreviewContainerStatus.Loading)`, and `setLoading` will now also set `shimmerBinding.root.isVisible` from its argument. I do this before any early return, so the shimmer hides even when there is nothing to render for this page. Next I read `"position"` from the arguments and take `state.dataViews.getOrNull(position)`. If that is missing, or its `generalSection` is null, I return and leave the page blank. That covers an out-of-range position and a partially loaded page without crashing.

When the data is there, I set `contentAdapter.sectionNumber = position + 1` and submit a list of `DetailCoverDataView`, `DetailTitleDataView` and `DetailAuthorDataView`, built from the general section. The `contentSection` contents follow, or nothing if that section is absent. The full detail adapter has a `submit` that lifts the last summary box above the author. For the preview card I keep the body in its original order and build the list inline on the preview adapter. The `ScrollIntoPage` handling goes away with the event observer. I still need to check that nothing else depends on the pages scrolling themselves, and that whoever creates these fragments really puts `"position"` in the arguments. `requireArguments()` throws without a bundle, and `getInt` silently falls back to 0 if the key is missing.

A test should check several things. The shimmer root is visible during Loading and hidden afterwards. The page at position N renders `dataViews[N]` with section number N+1. The list order is cover, title, author, then the body contents. An out-of-range position or a null `generalSection` leaves the page empty without throwing. A page attached after data has loaded still renders its article.